When the server cannot be reached, the admin report card screen can crash. This happens when picking a class or section, loading students, or fetching a report card. Every network callback hands its result straight to the JSON parser, even when no response came back. Instead, the screen should hide its progress indicator and show the usual "Check Internet" message, as other admin screens already do. The fees listing screen has the same gap and needs the same treatment.

Each of the four AsyncTask callbacks in AdminReportCardActivity first hides its spinner: student_progress, standard_progress, section_progress, or the dismissed pd dialog for the report card fetch. It then goes straight to building a JSONObject from s. When the request fails, doInBackground probably returns null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so the existing try block may not catch it, and the activity can die. Even if it were caught, the user would get no feedback.

The guard belongs right after the spinner or dialog is hidden. That way the indicator always goes away, and the null case shows "Check Internet" and returns before any parsing. I could widen the catch clause or guard inside doInBackground, but an explicit early return keeps the message consistent with the other admin screens and leaves the existing status and JSON handling untouched. FeesListingActivity has the same four-callback shape, so it gets the same guard.

For tests, the admin jobs run should open both screens, take the server down, pick a class in the fees list and a standard in the report card screen, and assert that the latest toast is "Check Internet". Opening both screens while the server is down should also be covered, to confirm the initial loads don't crash.